The Launch start command sets up its own way of driving AppActivity under Robolectric. It builds the activity, grants the pending permission request, idles the main looper, and waits for the game thread before it prints the JS lines that were evaluated. The new ad tests need exactly the same steps, and keeping two copies means they will drift apart. I want the start command and the tests to begin from one shared starting point, so the start command plays the same activity, permission answer and JS output that the tests check. Its step behaviour should stay the same.

At present Launch is its own Robolectric test. It is annotated with RobolectricTestRunner, builds AppActivity with Robolectric.buildActivity(...).setup().get() at the top of run(), and reads steps from the "steps" system property. The "permit" step takes the last permission request from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The "wait" step sleeps for up to 500 ms and then idles the main looper for the full time requested. After every step it idles the looper and calls printJs. printJs posts a latch through CocosHelper.runOnGameThread, waits on it, and then prints any CocosJavascriptJavaBridge log lines that come after a private printed counter.

The new AdsUtilTest and SwapTest need the same things: a started activity, a way to answer the permission prompt, looper idling, and "the JS lines evaluated since last time". They also need something Launch never did. Before each activity is created, the ad singletons must be made fresh: AdsUtil.mInstance is reset to null and MobAdManager is initialised again. If the tests carried their own copy of this while Launch kept its old one, the start command would begin from a different state than the tests do.

My plan is to move all of this into an abstract AppTest base class that carries @RunWith(RobolectricTestRunner.class). It will have a @Before method that resets the singletons and builds the activity into a protected field. It will also provide permit(), idle(millis) and js(), where js() returns the new lines as a List instead of printing them. Launch will then extend AppTest, drop its runner annotation and the imports it no longer uses, and keep only the step loop, view lookup and screenshot code. The printing stays in Launch as a short loop over js() that writes "js: " before each line, so the output looks the same as before. I prefer a base class to a JUnit rule here because the subclasses need direct access to activity inside their helpers, such as slot() and text().

A few details need care. The per-step idle used to be a plain idle(), and now it becomes idle(0), which is idleFor(Duration.ofMillis(0)). As far as I know, idleFor with a zero duration still runs the tasks that are already due, but I should confirm this against the Robolectric paused looper. The "wait" step keeps its sleep capped at 500 ms and still idles for the whole requested time. The counter moves into the base class as evaluated. Since each test gets a new instance and ShadowLog is reset between tests, it starts from zero every time. Launch keeps @GraphicsMode(NATIVE) for its screenshots, and the class-level runner is inherited from the base class.

Launch is still excluded from Surefire's default includes, so it keeps running only as the start command. The behaviour that needs pinning down belongs in the new tests. initSDK should produce nothing until permit(), and after that it should produce exactly window.responseChannel("onInit", "1"). Each test should also start with fresh ad singletons, so that tests in the same JVM do not affect each other.